The self-check screen of the one-key setup flow still calls its preference store, byte-conversion helpers and logger through one-letter classes and methods such as `o.a().b(...)`, `l.e(...)` and `a.c(...)`. Nobody can tell from a call what it reads, writes or decodes, which makes the `last_page` state machine and the reply parsing hard to review. Other screens are being moved to the readable helpers, and this activity should use them too. Behaviour must not change: the same keys, the same values, the same decoded numbers and the same log messages.

This activity depends on three opaque helpers. `o.a()` is the shared-preferences singleton. It stores `last_page`, `access_type`, `ignore_home_wifi`, `shared_login` and `allow_reconnect`, and overloads `a` for both reading a string and writing an int or Boolean. `b` reads an int and `c` reads a boolean. `l` decodes register replies: `a` renders bytes for the log, `e` decodes the signal-strength word, and `d` decodes the inverter state. `com.huawei.fusionhome.solarmate.h.a.a` is the logger, with `c` for info and `a` for error. Because of the overloading, `o.a().a(...)` can be a read or a write depending on its arguments. That is exactly where a reviewer of the `last_page` logic gets lost.

The sibling activities, ImportCheckSelfActivity, WifiDetailActivity and HomeWifiConnectActivity, are moving to `PreferencesUtils`, `ByteUtils` and `Logger2`. I want this file to match them so the same key reads the same way everywhere. The other way would be to add local wrapper methods inside the activity. That keeps the opaque classes alive and duplicates names the project already has, so I'll swap the call sites directly. Reads become `getInt`, `getBoolean` and `getString`, and writes become `putInt2` and `putBoolean2`, the same write calls ImportCheckSelfActivity now uses. The decoders become `bytesToHexString`, `bytesToShort` and `bytesToInt`. Logging becomes `Logger2.info`, and the single error path becomes `Logger2.error`. The `2` suffix on the put methods is unclear to me, so I need to confirm they store the value the same way the old overloads did before I rely on them.

The places where behaviour could drift are narrow. `last_page` drives the receiver lifecycle. `onCreate` writes 0. The first `onResume` with 0 runs the full check and writes 3. `onPause` unregisters only when the value is not 3. So the write in `onCreate` and the read in `onPause` must hit the same key with the same int semantics, or the receiver could be unregistered twice or leak. The `allow_reconnect` false/true pair around the 5 s `MSG_RESTART_CONNECT` delay has to keep its order: false before `stopService`, true before `startService`.

On decoding, the signal-strength value is compared against 32766 and 32767. These sit at the top of the signed 16-bit range, so I should check that `bytesToShort` extracts the same two bytes with the same sign handling as `l.e`. If it differs, a value that used to hit one of those failure cases could fall into the default "working" branch. The same check applies to `bytesToInt` against `l.d` for the state key passed to `getInverterState`, whose case labels include 200 and the 512–514 run range. The hex string only feeds a log line, so a formatting difference there is harmless.

The imports need care. `l` and `o` go away and the utils classes come in. `c`, `h`, `p` and `s` stay, because this pass does not touch their call sites. The fully qualified logger calls scattered through the file all become `Logger2`. The Chinese log texts stay byte-for-byte, so existing log searches still work. I'll leave `b.a().a(72).f()` and the dialog's `b(...)` calls alone, since they belong to other helpers.

For tests, I want a Robolectric-style lifecycle check. A fresh `onCreate` followed by `onResume` leaves `last_page` at 3, and a pause then keeps the receiver registered. Seeding the value as 1 or 2 should take the expected branch. With `shared_login` set to "demo", `powerOnRequest` should show the switch as on without starting the service. A unit test on the decoders should feed the raw bytes for 32766, 32767, an ordinary strength value and a state of 512, and assert the same integers the old helpers produced.